The widget setup activity leans on helpers with unclear names for two basic jobs: turning the view model's class into a class handle for its lazy creation, and comparing the widget provider's package name with the app's own. A reader can't tell what these calls do. I want them replaced with well-known standard calls that make the intent plain, with behaviour unchanged. Only this app's widgets should get configured, and the screen's view model should still be created lazily.

In the constructor, the activity builds its lazily created view model from three ViewModelLazyProducer instances plus a class handle for WidgetConfigViewModel. That handle comes from cq2.a and has the type tw. Later, when it reads the widget's provider, it drops the ComponentName unless ib1.d says the provider's package name matches getPackageName(). Judging by how they are used, cq2.a probably maps a Java class to a Kotlin class handle and ib1.d is probably a null-tolerant equality check. The names say none of that.

I'll use the Kotlin runtime's own entry points. Reflection.getOrCreateKotlinClass gives the KClass for the view model, and Intrinsics.areEqual does the package comparison. Objects.equals would also work for the comparison, and it is what TrackPrefs uses. I keep the Kotlin one here because this file already needs kotlin.jvm.internal for Reflection, and both calls treat nulls the same way. Once nothing references cq2, ib1 or tw, their imports go. The thing I still need to check is whether whatever consumes viewModelClass for the lazy view model accepts a KClass, since its parameter may currently be typed as tw.

The edge case that matters is the provider check. A provider from another package has to end up as no provider, and this app's own provider has to be kept. A test should drive the activity once with an appWidgetId whose provider belongs to this package and once with a foreign one, and check which path each takes. It should also check that the setup screen still gets its view model, so the lazy creation is known to resolve the right class.